The code that turns sensor readings into view offsets compares the display rotation against bare integers 0 to 3. A reader can't tell which screen orientation each branch handles without already knowing Android's rotation values. We want these checks to say plainly which rotation they mean, and the same in both places that read the rotation, so the mapping is easier to check and maintain. Behaviour must not change.

Right now the roll/pitch offset capture in the GLSurfaceView subclass branches on `rotation == 0`, `1 == rotation`, `2 == rotation` and `3 == rotation`. For each case it picks which element of `orientation`, and with which sign, becomes `rollOffset` and `pitchOffset`. The gyroscope listener's delta mapping does the same with 1, 2 and 3, and everything else falls to its else branch. These numbers are the values Android's `Surface.ROTATION_0` through `ROTATION_270` stand for, so swapping in the named constants leaves every comparison the same. The point is that someone reviewing the axis mapping can see 90/180/270 directly. A local enum or a switch would also work, but the platform constants are what the rotation value is defined against, so I'll use those and add the `android.view.Surface` import in both files.

I'm leaving the branch bodies and the zero-means-not-captured logic alone, including the `orientation[0] - 180.0f` case. A test only needs to pin down that, for each rotation value, the same offsets and deltas come out as before.